The pharmacy data source layer uses method names that do not say what the calls actually do. PrescriptionWebDataSource has methods called updateOrderStatus, deleteOrder, createServiceOrder, submitPrescriptions, cancelOrder and closeOrder. Each one really calls an endpoint that changes a prescription's drugstore, converts it to offline, builds a quick prescription, validates an online dealer, changes the drugstore branch, or sets the prescription address. Callers have to read each body to know what they are invoking, and a wrong guess is easy. The data source methods should carry names that match the endpoints they hit, across the interface, the default implementation and the web implementation.

Right now each overridden method in PrescriptionWebDataSource forwards to a PrescriptionApi call whose name has nothing to do with its own. updateOrderStatus calls updateEnterprise. deleteOrder calls convertToOffline. createServiceOrder calls buildQuickPrescription. submitPrescriptions calls validateOnlineDealer. cancelOrder calls updateEnterpriseWithBranch. closeOrder calls setNormalUpLinePreAddress. The parameter names in PharmacyDataSource and DefaultPharmacyDataSource make it worse: they talk about cancelReason, orderType and the like, which do not line up with the arguments actually passed. The cause is plain naming drift. The behaviour is fine, but the contract reads as a generic order API.

I am renaming the methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for every call and keep the misleading ones around. I want the names to follow the endpoint: updateDrugstore, convertToOffline, buildQuickPrescription, validateOnlineDealer, updateDrugstoreBranch and setPrescriptionAddress. For the Enterprise endpoints I am using drugstore wording, because the interface is about pharmacies. In the interface and the default implementation I am also renaming parameters to prescriptionId, drugstoreId, branchId, medicineIds, userId and addressId, and updating the javadoc on validateOnlineDealer so it talks about medicine ids checked against a pharmacy. The web implementation's parameter names stay as they are in this pass, and the bodies do not change. The same request reaches the same endpoint with the same arguments in the same order.

Since PharmacyDataSource, DefaultPharmacyDataSource and PrescriptionWebDataSource all have to agree, they change together. MedicineRepositoryImpl and the ConsultationService names it uses move to the matching prescription and store vocabulary at the same time. Any other caller of the old names still needs a look, and the compiler will point them out. A test should pin down that each renamed web method still calls the same PrescriptionApi endpoint. For buildQuickPrescription it should check that ePh and prescriptionId still go into the array in that order. It should also confirm that the default source still emits a single null for validateOnlineDealer, with an empty or null list as well.